The discover list presenter's loadFindMoreList takes a token and a category id. It also reads a second token from BaseApplication. Both tokens go into getFindGoodsList. The request actually needs a last item id and a page size for paging. The list should page correctly, using a single token taken from the application.

At present, loadFindMoreList(String token, int cid) reads a token1 from BaseApplication.getInstance().getToken(). It then calls getFindGoodsList(token, cid, token1, observer), so two tokens travel with the request. The parameter names don't describe what the request uses. What the list needs from its caller is where to resume (a last id) and how many items to fetch (a size). The auth token should come only from BaseApplication. I'll rename the parameters to lastId and size and pass them first. The application token goes third, in the same position token1 held. Since the argument order stays the same, I don't expect getFindGoodsList itself to change, but I'll confirm that its parameter meaning matches.

The FindMoreListContract signature has to change to match. The same cleanup is happening in NearbyPresenter, RewardPresenter and IndexPresenter, where misleading parameter names are being corrected. Callers of loadFindMoreList need a look, because any that still pass a token and a category id would compile unchanged but send the wrong values. A test should check that lastId and size are passed through as given and that the third argument is the BaseApplication token.